The pen library no longer builds after moving to the stable kotlinx.coroutines release: the experimental packages this view imports (launch, Job, the UI context) are gone. The eraser, its cursor and PenDotCacheHelper also now expose their state through different accessors, so the view's calls to them no longer compile. The stroke page view should build again and behave as before. Mark dots are still drawn on the main thread, and a new mark draw cancels the pending one. The eraser is still scaled to the parent's base stroke width, and its cursor still shows only in eraser mode.

When a mark is drawn, the view cancels any earlier drawJob and starts a new one with the top-level launch(UI) from kotlinx.coroutines.experimental. The stable library has no top-level launch. A builder must be called on a CoroutineScope, and the UI context has become Dispatchers.Main. The closest equivalent is GlobalScope.launch(Dispatchers.Main), which keeps the returned Job in drawJob, so the cancel-then-relaunch logic stays as it is. I could make the view its own CoroutineScope tied to attach and detach. That would change lifecycle behaviour in the same step, though, and I want this migration to be a mechanical move that other files can follow the same way. Dispatchers.Main needs the Android coroutines artifact at runtime, so the build's dependencies probably need a look as well.

The eraser calls fail for a different reason: the accessors they use have changed. Scale is now set as a property, scale, where setScale was called before. The cursor's visibility flag is visible, no longer isVisible, and is used both when drawing the cursor circle and when updating it after a motion event. The stroke action and the eraser's base width are now set through setStrokeAction and setBaseWidth, not property assignment. I'll check each of these against the current declarations in the eraser and helper classes so the names match exactly. The arguments stay the same: the parent's baseStrokeWidth, stroke action 1, and the parent's eraserRadius.

A test should check that a second mark draw cancels the first job and that the draw runs on the main thread. It should also check that the eraser cursor is drawn only when editMode is ERASER, and that the eraser's scale equals the parent's baseStrokeWidth after the view is set up.